On the invite-friend screen, the small clear icons next to the name, phone, hospital and card number fields appear as soon as the user types. They never disappear again, even after the field is emptied by backspacing. The icons should follow the field's contents: visible while a field has text, hidden when it is empty. That way users aren't offered a clear button for a field that is already blank.

Each of the four afterTextChanged callbacks (name, phone, hospital, card number) wraps its setVisibility call in a check that the text length is greater than zero. Inside that guard the ternary compares s.length() against zero again. The View.GONE branch can therefore never be reached. Once text appears, the icon is set VISIBLE, and when the field becomes empty the guard simply skips the call, so the icon keeps whatever state it had. The existing comment on the name field even describes only the "made visible" half, which matches the behaviour but not the intent.

The fix is to drop the outer if in all four listeners and let the ternary decide on every change. I'll base it on text.length(), since text is already computed there; s.length() would give the same answer. I considered adding an else branch instead, but that just duplicates what the ternary already expresses. I'll also update the name-field comment to describe both states. One edge case: a field prefilled or cleared programmatically should still go through afterTextChanged, so the icon should stay in sync. Whatever initial visibility is set elsewhere probably still needs a look. A test should type into each field, clear it, and assert the matching icon goes from VISIBLE back to GONE.